The game screen's code uses misleading names, which makes it easy to misread. The static value read from the "game" config entry is called a log tag, but it is the ad unit id handed to the banner. The banner view is called an ad manager. The item read before the shuffle is called the selected item, but it is the correct answer. The card click listener also names its two compared values the wrong way round. Names should describe what each value is, and app behaviour must stay exactly the same.

In GameActivity, logTag holds ConfigValues.get("game"), and GameTaskRunnable passes it straight to setAdUnitId, so it is an ad unit id, not a tag. adManager is declared as a BannerView and is used only as one: it is created, sized, added to adContainer, loaded, and paused, resumed and destroyed across the lifecycle. In setupRound, options.get(0) is read before Collections.shuffle, while index 0 is still the correct item, yet the local is called selectedItem. It goes to CardSelectClickListener as the third argument, after the tapped option. Inside the listener, though, this.first is called the correct label or answer and this.second the selected one. That is backwards compared with how the activity calls it.

I will rename the field to adUnitId, the banner to bannerView and the local to answerItem. In the listener, first becomes the selection and second the correct value. I will not reorder the constructor arguments, because that would touch every call site for no gain. Renaming alone keeps the same value as the receiver of equals. In case 0, the label in this.first still calls equals, so a null in first still throws and a null in second still counts as wrong. I update the comment to match. Map.equals in the default case behaves the same from either side.

Every use of the renamed fields must follow. That covers GameTaskRunnable's banner setup and DialogActionListener case 0, and possibly other places I still need to check. The null checks in onPause, onResume and onDestroy stay as they are. A test should confirm that tapping the correct card reports correct and any other card reports wrong. It should also confirm that the lifecycle methods do nothing when no banner was created.